Constructing the give-back cheque repository fails: it looks up its cheque queries through the wrong component type, so the cast of the application's component breaks at construction. It should get the give-back cheque queries the same way the register and transfer cheque repositories do, so it can be built.

Right now the constructor of BelnotixChequeGiveBackRepository asks AppUtils2.castComponent for a DelayedRunnable from the application, casts that to ServiceComponent, and reads giveBackChequeQueriesProvider. That field does not exist yet on ServiceComponent. The comment there also says the application must supply this component or the cast fails at construction. ServiceComponent's note says the cheque repositories read their queries through AppEntryPoint. So the lookup should name AppEntryPoint and not the worker type DelayedRunnable.

I'll change the import and the castComponent call to AppEntryPoint. In ServiceComponent I'll add a public final giveBackChequeQueriesProvider next to registerChequeQueriesProvider and transferChequeQueriesProvider. It resolves through binding22 (the AppDatabase) to getGiveBackChequeQueries(). That follows the existing pattern and avoids a separate binding. getGiveBackChequeQueries on AppDatabase still needs a check that it exists. A test should build the repository against the real application component and confirm that no cast error is thrown and that dao is non-null.